The user list adapter misbehaves in two ways. Appending an item crashes or misplaces it when the filtered full list is shorter than the shown list. Removing several rows for the same user notifies the view of wrong positions after the first removal. Both should work reliably.

Today the two-argument addItem appends at itemList.size() and passes that same index into the three-argument overload. Per the comment, that overload inserts into itemListAll at that index too. When itemListAll holds fewer entries than itemList, the index is past its end, which probably throws or at least breaks the alignment. I'll use Math.min(itemList.size(), itemListAll.size()) so the index is valid for both lists. It still means "the end of the shown list" in the usual case where both are the same length. The alternative is computing separate indices per list, but that would mean changing the overload's signature, so clamping is simpler.

In the removal loop, i is incremented even after iter.remove(). Every later match therefore reports notifyItemRemoved one position too high for each earlier removal. The fix is a continue right after onLoadingFinished, so i is not advanced past a removed entry and stays equal to the current adapter position. A test should remove an item that appears in adjacent rows and check the notified positions. Another test should append when itemListAll is shorter than itemList.